The SDK log recorder's on/off check calls its exception-swallowing helper through the `Ktx` holder in the dalmeto util package. That package probably exposes the helper directly now, so the recorder should call it that way, with log-file enabling working as before.

Right now `SdkLogRecoder.enabled` is a lazy value that is read once per process. If the server config's `createLogFile` equals 1, it is true. Otherwise it parses the cached client config from `XPref` (`PCPrefer.CLIENT_CONFIG`) into `ConfigResult` with `JSON.parseObject`, wrapped in `Ktx.tryGet` so that a missing or unparsable cache counts as off. The only thing to change is how that helper is reached. It is probably a top-level `tryGet` in `com.dalmeto.sdk.util` now rather than a member of `Ktx`, so I switch the import and drop the `Ktx.` qualifier.

I am not redesigning the check. The short-circuit on the server value and the rule that errors mean off have to stay exactly as they are. I still need to confirm that the top-level function has the same shape: a lambda in, the result or null out, with exceptions swallowed. That matters because the expression after the parse depends on it. Any other `Ktx.tryGet` callers in the project need the same update. A test should confirm three things: a server value of 1 enables logging, a missing cache disables it, and a malformed cache disables it without throwing.